Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, idling the looper, and reading a TextView's text. Move these into one shared place so the tests behave the same way and a fix only has to be made once.

OnboardingTest has a private click(Activity, int). It calls performClick on the view and then idle(), which idles the main Looper's shadow so that Butter Knife's debouncer accepts the next click. ReceiveTest, SettingsTest and SendFlowTest hold near-identical copies. SettingsTest's copy is generic and returns the activity. I am moving text, click and idle into TestSupport as public static methods. Each test then uses static imports instead. I give click the generic return type so SettingsTest's chained use keeps compiling, and the void-style callers simply ignore the return value.

There are two edge cases. SettingsTest also has a click(Dialog, int) overload. I rename it to clickIn so it does not sit next to a statically imported click of the same name. SendFlowTest's click also resets ShadowToast first, so it keeps its own version and only imports idle and text. OnboardingTest's type helper keeps calling click unchanged. No new test is needed. The existing suites passing unchanged is the check.